Several methods in the Taobao order utilities store the result of client.execute in a typed local variable and then return it on the next line. Return the call's result directly instead, to reduce noise and match the same cleanup being made across the other helper classes. Behaviour must stay exactly the same.

Three methods follow the same pattern. They build a LogisticsOnlineConfirmRequest, LogisticsOfflineSendRequest or LogisticsDummySendRequest, call client.execute(req, sessionKey), put the result in a local named response, and return it. The local adds nothing. It is never read in between, logged or checked, so it is only a temporary. Returning client.execute(req, sessionKey) directly keeps the same call, arguments and return value. The returned value still comes from inside the try, so an exception thrown by execute still reaches the existing catch (Exception ex) just as it does now.

The only thing to confirm is that each method's declared return type matches what execute returns for that request type. That was already true for the old assignment, so it still compiles. The same kind of cleanup is being made in the product utils, the shipped-order updater and the search helper. Since there is no change in behaviour, the existing tests are enough. If anything is tested, it should be that each method still passes through the response from client.execute and still takes the same path through the catch when execute throws.